The magazine home screen's setup task is out of step with the rest of the app. The fragment it drives is now called MagazineFragment, the layout's view ids have been renamed (so the generated binding exposes different field names), and MagazineAdapter's flag is now isGrid. As things stand, this task no longer builds. I want it updated to the new names so the screen wires up as before: the same lists, adapters, scroll and page listeners, search handling and carousel auto-advance. This blocks the build and the broader rename, so it needs to land with it.

This runnable does two jobs, selected by mode. Mode 0 builds every list on the magazine screen once. That covers the horizontal cover, what's-new and category lists, the vertical main magazine list using NonScrollingLinearLayoutManager, the overlay list and the search list. It also attaches the filter spinner callback, the touch listeners, the text watcher and the page change listeners on several view pagers. Any other mode steps the carousel pager with the post-incremented coverScrollIndex. All of this is reached through the fragment reference and its data binding.

The need comes from a rename happening around it. The fragment type is now MagazineFragment, and other observers such as MagazineHomeObserver are already moving to it. The layout's ids have been renamed too, so every nested include binding the runnable touches has a new name, and so do several of the inner view accessors. The adapter's grid field is now isGrid. Nothing about behaviour is meant to change. The task is to follow the new names faithfully.

I map each old accessor to its replacement by role, not by guessing from the names:
- filterSelector becomes countrySpinner, and searchInput becomes inputField.
- coverLayout becomes fieldBinding. Its viewPager becomes pager.
- whatsNewLayout becomes actionBinding. It keeps both recyclerView and viewPager.
- magazineLayout becomes buttonBarBinding.
- categoryLayout becomes headerBinding. Its list is recipesList and its pager is pager.
- listLayout becomes priceBinding. touchArea becomes topLayout.
- searchLayout becomes detailsBinding. Its list is list.
- carouselLayout becomes profileBinding.

Several new names no longer describe what the views do. I keep the existing comments and local variable names, because they still explain roles that the binding names don't. I am not tempted to rename fragment fields like magazineAdapter, which actually holds a layout manager, or tabBar. Those belong to the fragment, and changing them would widen the rename beyond what the layout and class changes require.

A few spots need care. The carousel tick in the non-zero mode must use profileBinding.viewPager, the same pager that mode 0 gives PageScrollListener3. Otherwise the tick and the listener would refer to different views. The cover list and its pager now live under one include, fieldBinding, and the category list and its pager under headerBinding. I check that recyclerView and pager in each include are the pairs the listeners expect. The list and the search field get different SlideOutTouchListener modes, 0 for the overlay's topLayout and 1 for inputField. Those modes must stay attached to the matching views. The FragmentTextWatcher mode 7 stays on the search input.

Everything else that names MagazineMainFragment or the old binding fields has to move at the same time. That includes the listener classes constructed here (MagazineFilterCallback, PageScrollListener2, GraphScrollListener, ScrollBottomListener, LastItemScrollListener, PagerScrollListener and the page change listeners) and the adapters that take the fragment. Each of them still needs a look, probably for the same constructor type change. Any other reader of MagazineAdapter.grid has to switch to isGrid.

The first check is that the project compiles. Beyond that, a test or manual pass should confirm several things after setup with mode 0. Each recycler has the expected adapter and layout manager orientation. Only the main list has nested scrolling enabled. Animations are disabled on each list. Typing in inputField reaches the search adapter. A run with a non-zero mode should advance profileBinding.viewPager to the stored index, increment coverScrollIndex, and still reset it when the existing wrap condition is met.